List fragments report footer state to pullRecyclerView.onRefreshCompleted with bare integers: 4 for "no more data" and 1 for "normal". Readers have to guess what those numbers mean, and a typo would silently give the wrong footer. The calls in UserHomeExchangeOfWorkFragment, and the matching calls in the other list fragments, should use the named footer-state constants so the intent is obvious and stays consistent.

UserHomeExchangeOfWorkFragment handles the load result in several branches. It passes 4 to onRefreshCompleted when the list is null or empty, and also when page has reached result.getTotal_page(). It passes 1 when more pages remain. The error path also passes 1, after decrementing page if action is not 0. The comments explain the numbers only loosely, so the values are effectively magic. The refreshlayout package has IFooterState, which probably defines these states. I'll use IFooterState.STATE_NO_MORE_DATA for 4 and IFooterState.STATE_NORMAL for 1, and add the import next to BaseViewHolder.

Before doing this I still need to check that those constants really equal 4 and 1. If they do, behaviour is unchanged and this is a pure readability edit. I'll also confirm there is no other state, such as a loading or error footer, that the error branch ought to use instead. Changing that behaviour is out of scope here, so the error branch keeps STATE_NORMAL. The same literal pattern appears in the search, comment-reply, notification and reading-reply fragments, so I'm converting those in the same pass rather than leaving mixed styles. A grep for onRefreshCompleted calls with numeric literals should find any remaining ones. No new logic means a test would only need to confirm that the last page and an empty list both produce the no-more-data footer.